Three things around start-up and sessions need pinning down. The web manifest should declare UTF-8 in its Content-Type, so a localized description with accents and dashes reaches browsers intact. A newer login by the same user should end the older session, not leave both alive. No request that arrives while the server is still starting should get a 404: the first answer a client gets should be a real 200.

The start test already checks that the manifest answers in the requested language and carries the theme colour, and that keepalive needs a session. I extend the English manifest check. The Content-Type header, lower-cased, must end in charset=utf-8, and the description must decode as UTF-8 to "Café – Überblick". Decoding the body as UTF-8 alone would pass even if the header left the charset out. Browsers go by the header, so I assert both. The test app's manifest probably needs that description added, and the server code that sets the header still needs a look.

For sessions, after the keepalive I log in as admin from a second client. The first client's get_session_data must then answer 460. Whether the server already ends the older session this way still needs checking.

The start-up case is the delicate one. I can't use TestServer.Client because the server doesn't exist yet. So I pick a free port by opening and closing a ServerSocket(0). I start TestServer in a Future with its own in-memory database, named start, so it doesn't clash with the shared one. Then I hammer the root with a plain HttpClient for at most 20000 attempts. Refused connections show up as Failures, and collectFirst keeps the status of the first request that gets any answer. That status must be Some(200); a 404 means a route answered before the app was ready. I await the start for up to 60 seconds and always stop the server before asserting. Otherwise a failure would leave it bound to the port. Another process could take the port in the short gap after I close the socket, but that risk is acceptable.